The in-app updater misbehaves when an update download is started more than once. The completion receiver stays registered forever after it fires, so receivers pile up. Every one of them checks against a single shared download id, so an older receiver can act on the newest download, and the installer can open twice. Separately, the installer intent carries the download manager's content URI without letting the installer read it, so the install screen may fail to open the file. Each receiver should handle only its own download, clean up after itself, and reliably hand the APK to the installer.

Right now doUpdate enqueues the request, stores the id in the static downloadReference, and registers a fresh anonymous BroadcastReceiver in the static receiverDownloadComplete. Nothing ever unregisters it. Inside onReceive the comparison is against the static field, which a second doUpdate call overwrites. So if two downloads start, both receivers compare against the latest id, and both run the install path when that download finishes. The earlier receiver also leaks, because the static field no longer points to it.

I'll copy the id into a final local, reference, when the download is enqueued, and have the receiver close over that local instead of reading the static. Each receiver then matches only the download it was created for. Once the id matches, it calls context.unregisterReceiver(this) right away, before the early return taken when the file is missing or isSignedLikeThisApp rejects it. That way a failed check still cleans up. I considered unregistering the previous static receiver at the start of doUpdate, but that would drop the completion of a download that is still running. Self-unregistration is simpler. One edge case needs a check: the context passed to onReceive must be the same one used for registration, or unregisterReceiver throws. The registration call probably needs a look. downloadedFilePath and getUriForDownloadedFile should also take the local id.

getUriForDownloadedFile returns a content URI, so the install intent gets FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. A test should start two downloads and confirm that each completion triggers only its own receiver, that each receiver unregisters itself, and that the installer is launched once per matching download.